The camera cropper tests cover a discard and then a reopen of the camera in two separate tests. Both build the same state of two shots then a confirmed discard. That makes the suite slower and splits one user flow in two. One test should cover both.

The test that checks a discard ends by asserting that both photo files are gone, that presenter().camera is null and that countText reads "0". Right after it, theCameraOpenedAgainAfterADiscardShowsNoPhotos rebuilds the same state from scratch. It opens the camera from the welcome screen, shoots a red and a blue frame at 120 by 80, presses closeButton and confirms with tvDialogOk. Only then does it press textBinding.scanImagesText, wait for the preview and check the screen is "camera". The earlier test probably reaches its assertions through the same steps, so that setup runs twice for one flow. A shared setup helper would still run it twice, so I prefer to merge the two tests.

I'll move the reopen steps onto the end of the discard test, after its last assertions, and add a short comment saying the reopened camera should show nothing of the discarded photos. Then I'll delete the second test. The reopen steps start from the same state as before: right after the confirmed discard. Their expectations should still hold unchanged, including the camera screen check and the later checks that no photos carry over. The merged test should still pin both halves: the files deleted, the camera released and the count at zero, then a fresh preview with no leftover photos.